When a load or refresh request in the main list fails, the pull-to-refresh header or load-more footer stays in its loading state and the user gets no message at all. Whatever the outcome, the indicator should reset and the user should see a failure notice.

Right now `MainLoadMoreCallback.process` calls `activity.hideLoading()` and then, only inside the `sucess` branch, resets `activity.refreshView`: the header when `refresh` is true, the footer otherwise. When `sucess` is false nothing else runs, so the refresh view is never reset and no toast appears. The inner failure path, which probably handles bad or empty result data, already shows a `ToastUtil.makeText` message with a duration argument of 3. The outer failure has no such message.

I'll move the header/footer reset ahead of the `sucess` check so it runs on every callback, just after `hideLoading()`. Clearing the adapter on refresh stays inside the success branch, so a failed refresh does not wipe the existing list. That is the right behavior. I'll add an else branch that shows the same failure toast text with the same duration, so both failure cases read the same to the user. A test should check three things: the refresh and load-more paths each reset their own view on failure, the adapter is not cleared when a refresh fails, and the toast appears.